Rows in the batch progress list need to show each batch's name and, when the list is selectable, a switch with the batch's current enabled state. Tapping a row should report which batch was picked, and flipping the switch should report the new state with that batch's mobile number, so the screen can respond.

The adapter takes a `selectable` flag and declares `BatchListener` with `onItemClick(position, imageUrl, batchId, batchName)` and `onToggle(isEnabled, mobile)`. What is missing is a view holder that fills a row from a `BatchProgressModel` and sends events to that listener. I'll write a top-level `BatchProgressViewHolder` and pass `selectable` in directly rather than nest it in the adapter. Its `bind` sets `tv_batch_name` and `sw_batch`, and hides the switch with `GONE` when the list is not selectable. The listener is nullable, so every callback uses `?.`.

For the switch I'll use a click listener, not a checked-change listener. Setting `isChecked` during a rebind of a recycled row would otherwise fire `onToggle` without any user action. Row clicks read `adapterPosition` when the tap happens, so a stale bind-time position is never reported.

This file needs imports for `View`, `Switch` and `TextView`. The `R` and `BatchProgressModel` imports probably need a look, because the model lives in another package. The accompanying unit test covers `setItems` keeping its own copy. Binding itself would need an instrumented test.